The forecast screens label each chart's valid time from the current clock rather than from the run the charts were loaded for. If a screen stays open past a run boundary, the labels drift away from the charts shown. Labels must match the loaded run, including across a year end.

Right now `validTimeFunction` takes only a step and works out the latest run from the clock each time. `findingURLs` works out the run on its own as well. So the charts are fetched for one run, but once the model rolls over, a later step click labels them from the next run. My fix is to fetch the run once when the screen opens and keep it in a `run` field. I pass that same array into both `findingURLs` and `validTimeFunction`. Recomputing in both places is exactly what lets the two disagree.

The valid-time arithmetic has to roll over days, months and years from the stored run. A run at 2024-12-31 18Z is the case to check. I also need to update every screen class and the reflective test helper for the new signatures.

The tests should cover three things. First, URLs built from a fixed run array. Second, labels from a given run across the year end. Third, in the screen test, that replacing `run` and pressing back yields the label computed from that run, not from the clock.